When editing a Palanhaar citizen record, a registration response that is not a parseable JSON object with a "Message" string fails silently, and the user gets no feedback at all. It should show the usual server-error message. Also, a biometric mismatch (error "300") during face auth on this screen resets the forced-stop flag of the wrong screen. It should reset the flag of the Palanhaar edit screen.

In `CitEditObjPalanViewModel`, the registration success branch builds a `JSONObject` from the response body and posts `jobj.getString("Message")` to `onRegisterSuccessful`. If parsing fails or the key is missing, the catch block only calls `printStackTrace`. Nothing is posted and no dialog opens, so the screen probably just sits there. The simplest fix is to keep the stack trace and also call `DialogUtils.showMessage` with the "Server error occurred. Please try after some time." text through `showMessageDialog`. I'm reusing that wording because it is the server-error message users already know. I'm not posting an error `Resource` to `onRegisterSuccessful`, because the observers of that LiveData probably treat any value as success. I'll update the comment above the try so it describes the new behaviour.

The face-auth handler has a separate problem. On error "300" it sets `RegisterStudentFragment.forcedtop = false`, but this view model belongs to the Palanhaar edit flow. So the flag on this screen never clears, and another fragment's state gets changed. I'll switch it to `CitizenEditObjectPalanhaarFrag.forcedtop` and fix the KDoc to match. I still need to check that `CitizenEditObjectPalanhaarFrag` actually declares `forcedtop` in a companion object. Tests should pin down three things: a malformed or Message-less response triggers the dialog and posts nothing to `onRegisterSuccessful`; a valid response still posts the message; and error "300" clears the Palanhaar fragment's flag.